Each time the provider list refreshes in the media search screen, provider filters that were already there show up twice. Extra-provider filters also disappear whenever their value does not match an interest provider. After a refresh, each interest provider should appear once, in its usual place. Existing entries should keep their state, and extra-provider filters should stay.

Today `updateFilters` prunes PROVIDER and EXTRA_PROVIDER entries whose value matches none of the new interest providers. It keeps the matching ones and then inserts the full `interestProviders` list in front of the first later-ordinal group. So every provider that survives pruning gets a second copy, and the fresh copy sits beside the old one, which probably holds the user's selection. EXTRA_PROVIDER entries probably are not keyed to interest-provider uids, so checking them against that list wipes them out for no good reason.

I'll limit pruning to PROVIDER and leave every other type alone. Then I'll insert only the interest providers that have no PROVIDER entry with the same value left in `filters`. I could clear all provider entries and add them back, but that would drop the state on the existing objects, so I'll go with this. Insertion still uses the `indexOfFirst` ordinal rule, and it still appends when no later group exists. A test should refresh twice with overlapping provider lists. It should check that each uid appears once, that a kept entry's state survives, that providers missing from the new list go, and that EXTRA_PROVIDER entries stay.